In FetchIdsAction, the boolean passed to configure and then on to store.load is called just "flag", and its doc comment says only "flag". Someone reading the action can't tell what it does. It should carry a name that says it forces a reload, so callers know what true and false mean.

FetchIdsAction keeps a private boolean named flag. It is set in configure alongside the listener and passed unchanged to store.load(flag) in execute. Nothing in the action itself interprets it, and a comment there says the repository decides what it means. That leaves the name telling the reader nothing. The configure parameter has the same name, and the Javadoc just echoes "flag". From how it feeds load, it probably asks the store to skip any cached products, so I'm renaming the field, the configure parameter and their comments to forceReload.

This is a pure rename. The value still reaches load the same way, and configure still sets it before the listener. Callers passing a positional boolean need no change. I'm leaving the inline comment in execute as it is. It still holds, though the new name makes it mostly redundant. No new test is needed beyond the existing ones still passing. The neighbouring renames of vague parameter names elsewhere follow the same idea.